The code reaches Realm through unclear short names: Realm.n() to get an instance, a(...) to run a transaction, and a(...) again to write an object. That makes database access hard to read and check. Every Realm call should read as what it actually does, with behaviour left as it is.

Today MainActivity gets its Realm handle by calling Realm.n() in setup. In applyPremium it calls eventBus.a(...) with an anonymous Realm.Transaction whose a(Realm) callback marks premiumState as premium and passes it to realm.a(...). The same short names appear in ConfigLoadCallback, DeleteListener and AppUtils. I am replacing them with Realm's documented API: getDefaultInstance, executeTransaction, Transaction.execute and insertOrUpdate. The short forms have to go everywhere together, because the overridden execute method only compiles against the real Transaction interface. Adding wrapper helpers instead would keep an extra layer nobody needs.

The field name eventBus is misleading for a Realm instance, but I leave it alone to keep this rename narrow. Call sites in other files, including more in AppUtils, still need a look. Transaction classes such as MediaItemTransaction probably implement a(Realm) too and must be renamed. A test should check that applyPremium still saves the premium flag and that a config failure still writes the default AppConfig.